The pulse-energy cutscene never shows its first two shots. It opens partway through the sequence, so the wide 60° establishing shot and the 40° follow-up are lost. All six shots should play in order within the cutscene's existing length, keeping their relative pacing.

In CutsceneManager, SHOT_START and SHOT_END give each shot a window on the countdown. Those windows run from 300 down to 0, but the countdown starts at 234. Shot 0 (300–270) and shot 1 (270–240) therefore fall entirely before the countdown begins, and the first frame already lands in shot 2's 50° window. One fix is to start the countdown at 300, but that lengthens the cutscene and probably disturbs anything else timed to it. I would rather compress the windows to fit 234. I'll scale the old durations of 30, 30, 30, 80, 70 and 60 ticks down roughly in proportion, so the tables become 235/212/188/165/102/47 ending at 0. Shot 0 starts at 235, one above the first countdown value. That relies on the window test treating the start as an exclusive upper bound, which I still need to confirm.

Each END must equal the next START so there are no gaps. SHOT_FOV and the per-shot offsets stay unchanged. In RenderTest, a check two ticks after using PULSE_ENERGY should expect 60°, which proves shot 0 now plays. The existing 65° check at 140 ticks and 35° check at 205 ticks should still hold with the new windows.